Creative-mode item grabs can be logged twice, or logged from the network thread instead of the server thread, when a real client sends the creative slot packet. Each grab should be recorded exactly once, on the server thread, so the activity log stays accurate.

Right now `velvatix$logCreativeGrab` injects at HEAD of `handleSetCreativeModeSlot`. For a packet arriving from a client, the handler is probably entered first on the network thread. There, `PacketUtils.ensureRunningOnSameThread` hands the packet to the server thread and aborts, and the handler then runs again on the server thread. So the HEAD hook fires on both passes, reading the slot and writing a log entry off-thread as well. I'll move the injection to just after that thread-check call, with shift AFTER. Only the server-thread pass gets past the check, and the slot still holds its previous item there. That keeps the before/after comparison intact.

The existing test calls the handler directly on the test thread, which hides the double entry. It needs to deliver packets the way a client would. It should assert exactly one entry per grab: the 64 tnt into slot 36 and the bow into slot 37. It should also assert nothing is recorded outside creative mode, or for the later 16 tnt, the empty stack, slot 46 or slot -1, and that the inventory ends holding 16 tnt.